The nullability markers in the data-binding classes, ImportListBinding among them, use an unclear annotation type (`i.o0_2` and `i.m0_2`) that lint and IDE nullness checks do not recognise. Callers get no warnings about the nullable binding component or the non-null root view. These classes should carry the standard AndroidX nullability annotations so the contracts are clear to tools and readers.

Right now ImportListBinding marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` with `@i.o0_2`. It marks the `root` field and the `root` constructor parameter with `@i.m0_2`. From where they sit, o0_2 probably means nullable and m0_2 non-null: `sIncludes` is assigned null and the binding component may be absent. But the names are unclear, and tooling that only understands AndroidX annotations gets nothing from them. The fix is to swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and add those two imports. I prefer that to keeping the odd annotation type and documenting it, because AndroidX annotations are what lint and Kotlin interop expect. The annotations have no runtime effect, so behaviour stays the same: `mapBindings` is still called with the same count of 4, and `setVariable` still returns true.

The same swap is needed across the sibling binding classes in the chat, contact and app packages, such as VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl and RecyclerBinding2. I still need to check whether anything else refers to the old annotation type before it can go. A compile of the module, plus a lint pass showing no unknown-annotation or nullness findings, is the useful check here.